Composable code across the UI layer reaches the empty base modifier through an opaque static field, `w94.b`, which hides what it is. Every such use should refer to the standard `Modifier.Companion` instead, so that readers immediately see it is the plain empty modifier.

In ComposeScreenLambda.invoke the base modifier is read from `w94.b`, and the nested row branch reads it again into `b3` before chaining padding, height and the clickable-style wrapper from `oj3.m` onto it. That name says nothing, so anyone reading the row or layout code has to chase the field to learn that it is simply the empty modifier. The fix is to name `Modifier.Companion` directly, both for `baseModifier` and for `b3`. This assumes `w94.b` really is that same empty modifier, which I still need to confirm. It should be a pure readability change.

I prefer writing the companion out at each call site over adding a local alias or renaming the static. That matches the many sibling lambdas and screens making the same swap, such as SwitchLambda, SessionListItem and ImageContent. Afterwards I should search for any remaining `w94.b` references. No behaviour changes, so existing UI tests should pass unchanged. The main thing to pin down is that layouts built from this lambda still produce the same size and padding.